The inbox fragments and the date/time picker dialog reach their host activity through a small wrapper, getLifecycleActivity(), that does nothing but return getActivity(). It is public on the shared fragment base class and copied as a private method into the picker dialog. Anyone reading the code has to stop and check whether "lifecycle activity" means something special, and it never does. I'd like this indirection gone, so every fragment simply asks for its activity in the standard way. Nothing should change in what users see or in how the screens behave.

Right now InboxFragment declares getLifecycleActivity() as a public method whose comment admits it is the same as getActivity(). DateTimePickerDialog has its own private copy with the same body. Subclasses such as EnvelopeListFragment and MessageFragment call it everywhere: to build intents, check permissions, resolve theme attributes, register receivers and context menus, and start action mode. Because the wrapper adds no behaviour, I'm removing it rather than keeping it as a deprecated alias. An alias would keep the misleading name around and invite new callers.

So I delete both definitions and the FragmentActivity imports that only they needed. Every call site, in the base class and in each subclass, then calls getActivity() directly. Since the wrapper returned exactly getActivity(), null handling stays as it is. The existing null checks, such as in the attachment-download receiver in MessageFragment and the throttled cursor subscription in EnvelopeListFragment, still guard the same value. The places that dereference without a check, like reloadActivity and onDestroy's unregisterReceiver, are as exposed as before. I'm not tightening those here, because this is a pure rename-inline. getSupportActivity() keeps its cast to AppStateFragmentActivity and keeps its ClassCastException comment.

The public method on InboxFragment is gone, so any other subclass or caller elsewhere in the project has to be updated too. I'll search the whole tree for getLifecycleActivity and replace every remaining use, since more files than the ones I've been editing probably call it. Builds are the main check, because a missed call won't compile. Beyond that, existing behaviour tests for these fragments should pass unchanged. A quick test could confirm that hasPermissions and reloadActivity still act on the host activity.